The location item layout in the publish flow is moving to the project-wide view id naming scheme, which prefixes each id with its screen and view type. The adapter that binds location rows still uses the old short generated binding names. It needs to bind against the renamed views so the module builds, and each row must look and behave exactly as before.

Today `bindView` in the location list holder writes `poiName` into `title` and `address` into `subTitle`. It hides the subtitle when the address is empty, and marks both text views selected according to `isChecked`. It shows `checkedIcon` only for checked rows. Then it re-syncs `selectedLocation` for rows that arrive already checked. The view ids in the item layout are probably being renamed along with the other adapters: the feed binder and the like list move to the same prefixed style. View binding regenerates its field names from those ids, so the old references stop compiling. The fix is a straight rename to `tvPublishLocationItemTitle`, `tvPublishLocationItemSubTitle` and `ivPublishLocationItemChecked`.

I will keep every condition and the `LocationBean` fields as they are, and leave the `selectedLocation` re-sync block alone. The item layout XML has to carry the matching ids, and I still need to check that nothing else references the old fields. A test should bind a checked row with an empty address and an unchecked row with an address. For the checked row, the subtitle is gone, the icon is visible, and both texts are selected. For the unchecked row, the subtitle shows and the icon is hidden. A preselected row should still update `selectedLocation`.